Several Robolectric test classes that run against the local test server each copy the same setup. Each one has a static ServerProcess field, a @BeforeClass that starts it, an @AfterClass that closes it, and an @After that calls TestLogin.reset(). Several also repeat the same five lines that tell the shadow ConnectivityManager the network is connected and validated. The copies can drift apart and they make every new server test longer. I want the server lifecycle and the "network is up" step written once, with every test class behaving exactly as it does today.

Today ChatRoomAdminTest keeps its own static `server`. It starts it with ServerProcess.start() in a @BeforeClass, closes it in an @AfterClass, and logs the user out with TestLogin.reset() after each test. OfficialMessageActivityTest, ChatRoomOnlineCommentTest and CreateRoomDialogTest carry the same three methods almost word for word. Their only difference is whether logOut declares `throws Exception`. On top of that, each test that needs the splash preload or a background worker builds a ShadowNetworkCapabilities by hand. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network through shadowOf(connectivity). In ChatRoomAdminTest that step comes in aSeatedUserWhoLeavesIsTakenOffTheSeat, before logging in to Luna's room, because the worker waits for a connected network.

For the lifecycle, I'll pull it into a base class, start.ServerTest, next to ServerProcess and TestLogin, and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After around the subclass's tests. I considered a @ClassRule with an ExternalResource, but a base class keeps the `server` name the tests already pass to ChatRoomEnterTest.loginAndEnter without any other edits. So `server` has to stay a static field visible to subclasses, at least protected. The per-test reset also moves into the base class, so any test class that extends it gets the logout without writing it.

The network step belongs in TestLogin as networkUp(), because it is part of preparing the app's environment, just like logging in. It is a static helper rather than something the base class does for every test. Some tests probably depend on the network being reported as down, and turning it on everywhere would change what those tests check. In ChatRoomAdminTest the local `app` variable stays for now, even though nothing in that test may read it once the connectivity code leaves. The static block that sets java.vm.name still has to run before Retrofit is touched. Subclass static initialisers still run at class load, so that ordering holds.

I'll then drop the now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and the After, AfterClass and BeforeClass annotations. Files that still use shadowOf elsewhere, such as CreateRoomDialogTest, keep that import. The other classes that duplicated the block need the same treatment. No new test is needed. The existing suites, if they pass unchanged, would show that the server still starts once per class, that state is reset between tests, and that the network-dependent preload and worker still complete.